In the table-of-contents and bookmarks list, each TOC row shows the paragraph text and its page number. The code that builds a row reads the page back out of the shared pages list by indexing its last element. This is indirect and easy to break. The page shown in a row should plainly be the page just computed for that paragraph.

In onCreate, the loop over model().TOCParagraphs calls textView().getParagraphPage(paragraph) and appends the result to myPages. It then builds the row label by reading myPages.get(myPages.size() - 1). The output is correct today, but the label depends on the page having just been appended. Any reordering, or a change to how myPages is filled, would quietly put the wrong page in the label. It also does a list lookup where a local value would do.

I'll store the result of getParagraphPage in a final local int, add that to myPages, and use the same local in the label. Behaviour stays the same: each TOC paragraph gets one page entry and one row, in the same order. The bookmark loop after it still fills myPages from bookmark.getPage(), and I leave it untouched. A check should confirm that each TOC row's page suffix matches the page stored at the same index in myPages.